The image tab of the Photokinldecollage6 text-sticker editor still switches the old set of list views and bars, which no longer matches how the other tabs lay out the editor's panels. Tapping it should show only the image tab's grid and its container, hide every other tab's panel, and fill that grid with the font adapter.

Today ImageTabListener hides colorListView, fontListView and stickerListView. It shows fontTabBar and ignoredBar, hides stickerTabBar, and puts a fresh FontAdapter built from StickerData.stickerItems onto fontTabBar. The text, sticker and main tab listeners are moving to one shared set of six views on the activity: fontGrid, colorGrid, backColorGrid, colorIdsGrid, backColorOutline and backColorContainer. Each tab shows only its own grid, plus its own frame where it has one. This listener has to follow that scheme. If it does not, it refers to fields that are being dropped, and its panel can overlap whatever another tab left visible.

For this tab I'm giving colorIdsGrid and backColorContainer to the image tab and hiding the other four views. Every listener sets all six views explicitly instead of only flipping the previous tab's views, so the result does not depend on which tab was open before. The adapter is still rebuilt on every click; only its target becomes colorIdsGrid. The activity's field declarations and layout probably still need a look to make sure all six views exist. A test should click each tab in turn and check that exactly the expected views are visible and that colorIdsGrid holds the FontAdapter.